In GattImpl, setNotify and writeCharacteristic each declare a local boolean that starts false and is never reassigned. The only thing it does is get returned as false. That makes a reader think the result is computed somewhere. The failure returns should say plainly that they are false, and behaviour must stay the same.

In setNotify, `ret` is set to false at the top. I have to check the part of the method between the flag assignment and the final return. As far as the hunks go, nothing ever assigns to it, so the final `return ret` always gives false. The comment above that return already lists the cases that reach it: no connection, a failed local enable, no 2902 descriptor, or a failed setValue. writeCharacteristic works the same way. `ret` is false and is returned only when `this.gatt` is null. Otherwise the method returns the value from `this.gatt.writeCharacteristic`.

I will drop both locals and return false directly. The flag assignments at the start of setNotify keep their current order, so the comment about a later 2902 write reaching onNotificationChanged still holds. Related files get the same kind of cleanup, where single-use locals become direct returns. Existing tests should keep passing without change. Any test should pin down that setNotify with no connection returns false and still updates `notifying`, and that writeCharacteristic with a null gatt returns false.